The view-binding class for the settlement list's view holder calls ButterKnife helpers through names like `butterknife.a.b_2.a` that are unclear and do not line up with the library's public helpers. Binding `titleTv`, `valueTv` and `line` should go through the library's real helpers, so the code is readable and consistent with the other binding classes.

Today the constructor of `SettlementListAdapter$SettlementViewHolder_ViewBinding` binds three fields through one overloaded helper, `butterknife.a.b_2.a`. `titleTv` and `valueTv` are looked up with a `TextView.class` argument, and `line` is looked up without a type. The name says nothing about what the call does, and it probably does not match the ButterKnife helper API that the rest of the project uses. Sibling binding classes such as the market trade and market list view holders have the same pattern, and the same cleanup is going on there, so I keep this class in step with them.

I map the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. That mirrors the `MainActivity` binding, which uses exactly that split. The ids, field-description strings and class arguments stay the same, so behaviour stays the same: a missing view is still reported as a required-view failure. I use the fully qualified `butterknife.internal.Utils` rather than adding an import, matching the other adapter binders. A test should inflate the settlement item layout, build the view holder, and check that all three fields are non-null.